The text and image episode viewers keep the comic's display title in a field named `viewerSource`. The name suggests where the viewer was opened from, not what it holds. The value comes from the `comic_name` intent extra. It is then used as the comic title in the purchase dialog text, as the name sent with add/remove-favourite analytics events, and as the title passed to the comment screen and to the next viewer. The field should be renamed in every viewer so it describes its contents. Nothing users see or analytics record should change.

In onCreate, each viewer activity reads `getIntent().getStringExtra("comic_name")` into `viewerSource`. In the vertical text viewer, that field feeds several places:
- `EpisodeCommentActivity.start` when the selected comment button is tapped.
- `RenewalHorizontalTextViewerActivity.startViewerActivity` when switching layout.
- `startViewer` in both success callbacks that move to another episode.
- The `renewal_viewer_purchase_text` format, whose first argument is the comic title.
- `AnalyticsLogger.logAddToCart` and `logRemoveFromCart` next to the comic id.

Every use treats the value as the comic's name. None treats it as a source or origin.

The problem is readability and the risk of misuse. Someone reading `AnalyticsLogger.logAddToCart(self, viewerSource, comicId)` could reasonably think a source tag is being logged. They could then "fix" it, or add a real source value that collides with this one. Renaming the field to `comicName` matches the intent extra key and the way the purchase string uses the value. It makes those call sites read correctly.

I could leave the field alone and add a comment, or wrap it in a getter with a better name. Both keep the misleading identifier at every call site, which is where the confusion happens. I could also rename the intent extra, but that key is the contract with whatever launches these viewers. Changing it would add behavioural risk to what should be a pure rename. So `"comic_name"` stays as the key and only the field name changes.

The same field is used the same way in the horizontal text viewer, the publication viewer and the image vertical viewer. Each of them reads `comic_name` into it and passes it to `EpisodeCommentActivity.start`, the viewer-switch start methods, the purchase title format and the analytics calls. All four activities extend `EpisodePurchaseActivity`. So the field is probably declared once in that shared base class and has to be renamed there. Whether any other subclass or helper touches it still needs a look. The static start methods keep their signatures, so callers outside these classes are unaffected. I'll also check the parameter names inside those methods so they don't keep the old term.

Edge cases are limited because this is a rename. If the extra is missing, the field is null before and after. The purchase title would format "null" and analytics would get null as it does today. I am not changing that here. When one viewer finishes and starts another, the value must still be forwarded, otherwise the next viewer loses the title. Every forwarding call should pass the renamed field, including:
- the switch from vertical text to horizontal text and back;
- the switch between publication and vertical image;
- the episode-change callbacks that pass the server-returned episode id with page 0.

A test should pin down that the string given as `comic_name` reaches each consumer unchanged:
- the comment screen's extras;
- the intent built for the next viewer on a layout switch or episode change;
- the first argument of the purchase title format;
- the name argument of both cart analytics calls.

A compile check across all subclasses of the base class confirms no stale references to the old field remain.